Package versions with more than one dot are misread from a Python extension's env.yml. A pin like altair-aitools-runtime=1.1.9 is reported as 1.1, so error messages and version comparisons show the wrong version. Rewriting the pin to a required version can also leave the ".9" tail behind and produce a corrupted entry. Multi-part versions should be read and replaced in full.

Both the version lookup and the version replacement build the regex packageName followed by "=(\d+\.*\d*[a-zA-Z0-9_-]*)". For "1.1.9", \d+ takes "1", \.* takes the dot, and \d* takes the next "1". The trailing class has no dot in it, so the match stops there and the group captures only "1.1". Lookup then reports the wrong version. Replacement swaps "1.1" and keeps ".9", so the result would probably read something like "1.2rc1.9". The simplest fix is to add "." to the trailing character class. Versions of any depth are then captured, and pre-release suffixes like "1.2rc1" still match as before.

The pattern is cached in PACKAGE_REPLACEMENT_PATTERN_MAP by package name, and whichever method calls computeIfAbsent first stores its pattern. So both lambdas must change together, or the behaviour would depend on call order. One edge case is that a stray trailing dot after a version would now be captured too; that seems unlikely in env.yml lines. The test should pin an extension to 1.1.9 and check that the air-gapped failure message and the change summary report "1.1.9", not a truncated version.